In ChaseSprite, the field that holds the shared GameImages asset bundle is named `view`. That name wrongly suggests a display or view object, when the field only supplies the ball image and its frame rectangles. The field should have a name that says it holds sprite assets, so the class reads clearly.

Today the constructor takes `GameEngine.getInstance()`, then stores `game.assets` in a private field called `view`. The init routine reads `view.balls` for the image and `view.ballsData[frameIndex]`, with frameIndex set to 3, for the frame rect. Nothing in the class uses that field as a view or a screen. It is purely the asset holder, so the name misleads anyone reading the sprite logic. I am renaming it to `sprites`, which says what it holds. I considered dropping the field and reading `game.assets` directly at each use. I am not doing that, because the class already caches the assets reference once in the constructor, and I want to keep that pattern.

The field is private, so the rename only has to cover this class. That means the declaration, the two reads in the init path and the assignment in the constructor. Behaviour does not change: the same image and the same frame index get picked. No other files are touched by this rename, so none of them needs a look to make sure it builds. A test only needs to confirm that an initialised sprite still has the balls image and frame 3.